The binding classes for the settings rows item_settings_open_nav_drawer and item_settings_redirect_to_outsite are called ArrowItemBinding2 and ArrowItemBinding3. The numbered names say nothing about which layout each one inflates or what the row does, so they are easy to mix up. Each class should carry a name that matches its layout, with no change in behavior.

Right now the data binder mapper handles layout IDs 25 and 26 by checking the tag "layout/item_settings_open_nav_drawer_0" or "layout/item_settings_redirect_to_outsite_0". It then builds ArrowItemBinding2 or ArrowItemBinding3, and it throws IllegalArgumentException on a tag mismatch. The first class extends TextItemBinding and binds a GroupItem. The second extends ImageItemBinding and binds a ResourceItem. Their numbered names hide this. I'm naming them after their layouts, OpenNavDrawerItemBinding and RedirectItemBinding, which fits the other mapped classes such as ActivateCodeBinding. A wrapper or alias would leave the confusing names alive, so I'm doing a plain rename.

The mapper has to change in both places: the imports and the two constructor calls. The tag strings, case numbers and error messages stay exactly as they are. The class files get renamed along with their public and private constructors. A comment in TextItemBinding refers to ArrowItemBinding2 by name, so it gets updated too. I still need to search the project for any other references, casts or instanceof checks on the old names. A test should confirm that inflating each layout still returns the renamed class and binds the same views.